Link ends and attribute links can only point at the narrow, oddly named ComponentInstance2 type, so an instance of any other kind cannot take part in a link or hold a slot value. These model elements should work with the general model instance type, consistently across the model interfaces, their implementations, the editors and the delete and paste commands.

Today ULinkEndImp stores its instance as a ComponentInstance2 field, exposes it through setInstance and getInstance with that type, and in its state-restore method casts the value under key "i6" to ComponentInstance2. The LinkEnd interface fixes that signature, and QualifierValue and UAttributeLinkImp do the same for both instance and value. Because the type sits on the interfaces, I cannot widen just the implementation. I am retyping everything to Instance: the LinkEnd and QualifierValue interfaces, ULinkEndImp, UAttributeLinkImp including its restore and clone casts, AttributeLinkEditor, the element-delete path that calls getInstance and removeLinkEnd, and PasteCommand's instanceof checks. Other callers probably need the same edit, and they still need a look.

The behaviour stays the same. setChanged is still called before the table is read, and a missing "i6" still leaves the current instance in place. The only difference is that the field, setInstance, getInstance and the cast now accept any Instance. A test should set and restore a link end with an Instance that is not a ComponentInstance2. It should also confirm that restoring from a table without "i6" keeps the old instance and still marks the element changed.